The grid fragments switch the item choice helper between "no selection" and "multiple selection" using bare integers: 2 when an action mode opens, 0 when it closes. The clip adapter likewise tests getChoiceMode() against 0 to decide whether item views are enabled. Reading these calls means remembering what each number stands for, and a typo would go unnoticed. I want every one of these call sites, in the screen grab list, the cinema grid and the clip adapter, to say which choice mode it means by name. Runtime behaviour should not change.

Today every ActionMode.Callback in ScreenGrabListFragment does the same two things. It calls mItemChoiceHelper.setChoiceMode(2) in onCreateActionMode, preceded by a "// multiple choice" comment in the first callback. It calls setChoiceMode(0) in onDestroyActionMode, preceded by "// no choice". The favorite, share and delete callbacks repeat this without the comments. CinemaGridFragment has the same four callbacks with the same literals. ClipItemAdapter enables each item view only when mItemChoiceHelper is null or getChoiceMode() == 0. So the values 0 and 2 carry meaning across at least three classes, and the only record of that meaning is a couple of comments.

The problem is readability and fragility, not behaviour. A reader can't tell from setChoiceMode(2) that it means multiple selection. Nothing ties the 0 in the adapter to the 0 passed in onDestroyActionMode. If the helper's numbering ever changed, or someone typed 1 meaning "multiple", the code would compile and misbehave quietly.

I'll use named constants on ItemChoiceHelper itself: CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE. Those names state the intent at each call site. The helper is the class that gives the integers their meaning, so the constants belong there. I'd rather do this than reuse framework constants such as AbsListView's CHOICE_MODE_*. Those belong to a different widget, and tying our helper's values to them is coupling I don't want. An enum would be more type-safe, but it would change the signatures of setChoiceMode and getChoiceMode and every caller. That is more than this cleanup needs. If ItemChoiceHelper doesn't already declare these constants, I add them with values 0 and 2, so the stored integers and anything persisted or compared elsewhere stay the same.

The edge cases are mostly about keeping values identical. CHOICE_MODE_NONE must be 0 and CHOICE_MODE_MULTIPLE must be 2. Otherwise the adapter's enabled check and the helper's internal logic would change meaning. I also need to check whether the helper treats 1 as a single-choice mode. If it does, a matching constant may be worth adding for completeness, but no call site here uses it. The null check in ClipItemAdapter, mItemChoiceHelper == null, stays as it is, and only the comparison value becomes a name.

Other code needs the same edit. Both fragments and the adapter use the literals, and I'll grep the project for any other setChoiceMode or getChoiceMode call that passes or compares raw numbers, so no literal is left behind. Each class also needs an import or the right package access for ItemChoiceHelper. The fragments already hold mItemChoiceHelper, so that probably already resolves.

For tests, I'd add a small check that CHOICE_MODE_NONE equals 0 and CHOICE_MODE_MULTIPLE equals 2, so a later renumbering is caught on purpose. A behavioural test would also help. It opens one of the action modes and asserts that getChoiceMode() returns CHOICE_MODE_MULTIPLE and that bound item views are disabled. Then it destroys the mode and asserts CHOICE_MODE_NONE with the item views enabled again.